The search popup in SearchResultActivity is created with a bare -1 for its size argument, and other screens use literals of the same kind. A reader has to guess what such numbers mean. Replace these magic numbers with named framework constants so the intent is readable, without changing behaviour.

When the activity is not finishing, it builds its popup by calling MyPopTools("").getPopWindow with the activity_illness_info_search layout, the activity, and -1. It then makes the popup focusable and outside-touchable so the EditText can get keyboard input. The -1 is almost certainly a size, and in Android -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Writing the constant keeps the value the same and says "fill the parent". I still need to check that getPopWindow really uses its third parameter as a layout dimension. If it treated -1 as a sentinel with some other meaning, naming it MATCH_PARENT would mislead the reader.

This change only needs the ViewGroup import. DoctorHomeActivity makes the same call for its share popup and gets the same fix. Related cleanups replace the text-size unit 1 with TypedValue.COMPLEX_UNIT_DIP, and the image-picker result codes 1004 and 1005 with ImagePicker constants. Since the values do not change, a test only needs to confirm the popup still opens at full width and still takes keyboard focus.